Callers that work with a chart shape cannot read the text colour of its main frame, although they can already read its font. They also have no document-style way to reach the container that owns the shape. In addition, bounds computation cannot pass on failures from the frame size lookups it relies on. Shapes need to expose both of these, and the bounds calculation needs to report such failures to its callers instead of hiding them.

Right now `Shape` exposes its owning container only through `getCallback()`. It exposes the main frame's font through `getPageFormat()`, which delegates to `mainFrame.getTextFont()`, but nothing returns the frame's colour. I'll add `getDocument()` as a second accessor for the same `callback` field rather than renaming `getCallback()`, because existing callers still use the old name. I'll also add `getPageStyle()` next to `getPageFormat()`, delegating to `mainFrame.getFontColor()`, so font and colour are read from the same frame.

`computeBounds()` returns the raw crop values when the frame is not scaled. Otherwise it converts each crop to 1/4000 of the inner width or height, which is the size minus twice `NameMatcher.margin`, and adds 0.5 before the int cast. The frame and size lookups it calls probably need to be able to throw now. I'll declare `throws Exception` on the method instead of wrapping the failure in a runtime exception, which matches nearby chart code that already declares it. Every caller then has to catch the exception or declare it too, and I still need to check each one.

Tests should check several things. `getDocument()` returns the same instance as `getCallback()`, and `getPageStyle()` equals the frame's font colour. An unscaled frame passes the crop values through unchanged. A scaled frame rounds halves up, and a zero inner size still yields `Integer.MAX_VALUE`.